The binding method in the good-item list adapter is hard to read. Its local names, such as baseViewHolder2, listDTO2, textView2, textView3 and recyclerView2, say nothing about what they hold, and it casts view lookups that need no cast. Anyone working on the row binding has to work out what each variable is before changing anything. I want the method to read clearly, with names that describe each value and no needless casts. Behaviour must not change: the same images, texts, photo list and click handling for both row types.

Right now convert copies its holder parameter into baseViewHolder2 and casts the item to GoodBean.ListDTO as listDTO2. It loads the pic1 logo and fills three TextViews with the game name, type word and content. Then it branches on getItemViewType(). Type 0 loads pic4 into a single ImageView. Any other type sets a horizontal, non-reversed LinearLayoutManager on rv_item_good_pic and gives it a new GoodPicAdapter built from the item's photo list. Finally it sets a GoodDetailClickListener on the row. The logic is fine. The trouble is that the numbered names hide what each value is, and each TextView and RecyclerView lookup has an explicit cast.

I'll rename the copies to holder and item, the second and third TextViews to typeText and contentText, and the second RecyclerView lookup to recyclerViewForAdapter, so the name says what that reference is used for. The title view keeps the name textView. I'll drop the casts on the TextView and RecyclerView lookups and let the generic findViewById infer the type from the variable it is assigned to. The ImageView lookups are passed straight into ImageLoader calls, so they have no declared type to infer from, and they keep their casts. That inference only works if the project compiles against an SDK where View.findViewById is generic. That is probably true, but I still need to check the compile settings.

The code itself invites bigger cleanups. I could do the rv_item_good_pic lookup once and reuse it, or read the view type from holder instead of the original baseViewHolder parameter. I'm leaving both alone. This is meant to be a mechanical rename with no visible behaviour change, and keeping the same calls in the same order makes it easy to review side by side. The double lookup returns the same view either way, so merging it can wait for a later, separate change.

I'm keeping the things that matter for behaviour. The view-type check stays at 0. The ImageLoader calls keep their arguments of 10 and R.mipmap.default_img. The LinearLayoutManager keeps orientation 0 and false. A new GoodPicAdapter is still built on every bind, so a recycled row never shows the previous item's photos, and the existing comment about that stays true. The click listener still gets the adapter and the current item. Nothing outside this method needs to change, since it is self-contained and keeps the same signature.

There is no new behaviour to test, so mostly the code just has to compile. Any binding test should pin down what already happens. A type-0 row loads pic4 into iv_item_good_pic. Any other row gets a horizontal layout manager and a GoodPicAdapter holding that item's photos. All three text fields show the right item data. Clicking the row fires a GoodDetailClickListener for the bound item.